The passenger form in the flight booking has no way to set a passenger's nationality. The place list sheet opens, but it is empty. It should list the countries from the backend with their phone codes. Users should be able to search by name or code and pick one, so the passenger's nationality gets filled in.

Today ApiHelper offers endpoints such as the insurance packages POST, but nothing that returns countries. ListPlaceViewModel is an empty shell over BaseViewModel, and the sheet's layout has no data behind it. As a result the sheet cannot show anything. The backend serves the list at flights/countries. I'll add a plain GET there that returns ApiResponse of a List of Country. This follows the existing Single<ApiResponse<...>> pattern, so the view model's request helper can consume it. The call has no body, so it doesn't need a request model the way the insurance call does. I'll also need to check that RemoteApi forwards getCountries.

The filtering happens on the client, over the loaded list. It ignores case and accents and maps đ to d, so that Vietnamese names match plain typing. The filter runs again after loading, which keeps any query typed before the data arrived. The sheet returns the pick as a fragment result, and the passenger form stores the country's code and name. A test should search on the sheet, pick a nationality, and check that a query matching nothing lists nothing.